The value factories `DatabaseProvider.compute()` and `MaxValueFinder.compute()` are hard to read and review. They copy fields into locals that shadow them, declare values that are never used, cast values to the type they already have, and pass raw Android literals ("activity", mode 0, "android.intent.action.VIEW") where named framework constants exist. `LocationSource` also has an empty companion object that is only touched by one of these unused reads. The code should be tidied so each factory case shows only what it needs. Behaviour must stay the same: every kind returns the same objects, built from the same inputs.

Right now `compute()` in `DatabaseProvider` starts by copying `this.kind` and `this.scope` into locals of the same names, then switches on the local. Several cases then declare values that nothing reads. Case 0 loads `SettingsDefaults.DEFAULT` into `defaults`. Case 3 stores `StationRemoteSource.Companion` in `companion`. Case 7 does the same with `LocationSource.Companion`. The database case builds `connectionImpl` and `reusableConnection` from the results of its two unwrap loops and then ignores both. There are also casts that add nothing. `connectionManager.connection` and `reusableManager.connection` are cast to `SqlConnection`, and the final `database` is cast to `TankblickDatabase` even though `compute()` returns `Object`. `MaxValueFinder` shows the same shape: shadowing locals for `kind` and `holder`, and `(ArrayList) holder.items` in two branches.

None of this changes what the code computes, but it makes the reader hunt for a use that isn't there. I want to drop the shadowing locals and read `kind`, `scope` and `holder` as fields. That only matters if those fields could change while `compute()` runs. They are probably final and set once, but I'll check their declarations before relying on it. The dead locals go. The two connection lookups still run their loops, so the traversal of `SqlConnection` wrappers happens exactly as before. Only the unused cast results disappear. For the casts, I plan to remove them rather than keep them as documentation. If `connection` or `items` is not already declared with the matching type, the compiler will reject the assignment, so that is where I'll find out whether this step is safe.

The raw literals get their framework names. Mode 0 becomes `Context.MODE_PRIVATE`, "activity" becomes `Context.ACTIVITY_SERVICE`, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. These constants hold exactly those values, so the preferences file, the system service lookup and the intent query are unchanged. Once the constant says what mode 0 means, the comment explaining it can go. I'll keep the note that the single "rate_limits" file backs both limits built in case 3. In case 2 I'll return the `getSharedPreferences` result directly instead of going through a named local.

The unused `LocationSource.Companion` read is, as far as I can tell from its declaration, the only reason the Kotlin class has an empty `companion object`. So I'll remove the companion and make `LocationSource` a plain class with its `context` property. I still need to search the project for any other `LocationSource.Companion` reference before deleting it. `StationRemoteSource.Companion` is different. I'm only removing the read of it here; whether its companion is still used elsewhere needs a separate look, and I'm not touching that class now.

One edge case worries me a little. Reading a static field such as `SettingsDefaults.DEFAULT` or a `Companion` forces that class to initialize. Without those reads, initialization happens later or not at all. For `LocationSource` and `StationRemoteSource` the class is probably loaded right after anyway, because its constructor or the code that builds it runs next. `SettingsDefaults` may simply stop being initialized on this path. I'll check that its static setup has no side effects that case 0 relied on. The comment on the returned database also loses its mention of the `TankblickDatabase` cast, since that cast is gone.

For tests, I want each `kind` of `DatabaseProvider` to still return the same runtime type as before. Case 2 should return the private "rate_limits" preferences. The map-launcher case should still query activities for a geo VIEW intent. The database case should still return the built database instance. For `MaxValueFinder`, a list of candidates in both branches should still yield the maximum reading, and an empty list should still yield the 0.0 fallback.